The class that holds the app's server-driven feature switches is named UserManager2. That name says nothing about its role and invites confusion with UserManager. Callers across the home, trade, quotation, web and user screens should refer to it by a name that states it manages switches, with behaviour unchanged.

UserManager2 reads the front config keys from the server ("1" meaning on) and exposes checks such as isPriceEnabled, isTradeVisible, isMembershipEnabled, isMarketClosed and isMarketTagEnabled. Every switch stays off until the config loads. It has nothing to do with user state, so the name misleads. I am renaming the class to SwitchManager. I am not merging it into UserManager, because the two have unrelated jobs. The singleton pattern, the KEYS list and the switches map stay as they are. Only the type name and the INSTANCE and getInstance declarations change.

In HomePresenter, the check that gates loadCommodityPrices and the extra taskTotal increment now goes through the new name. Every other importer needs the same import and call-site update. That covers TradePresenter, WebViewFragment's isShowTrade bridge, SimpleContractPriceView, ProductQuoteView, NewQuotationFragment, UserPresenter, and the MainActivity and LoginActivity tests. Any remaining references in files I have not checked still need a look. Because this is a pure rename, the existing tests are enough, as long as they compile and still pass against SwitchManager.